The prop card list adapter, and several other adapters and screens beside it, look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource identifiers. These references need to point at the identifiers the resource build actually generates for `card_show_ward_list_item`. Otherwise the view holder fields cannot be resolved and the module will not compile. The wanted outcome is that each motoring card row binds its icon, name, validity, in-use tag and use/cancel buttons for both columns. The behaviour should stay exactly as it is today.

In `getView`, the adapter inflates `R.layout.card_show_ward_list_item` into a fresh `PropViewHolder` when there is no recycled view. It then fills fourteen fields, seven per column: `row1`/`row2`, `icon`, `name`, `effective`, `isUser`, `use` and `cancelUse`. Every lookup goes through `ViewIds.*`, which resolves through an import of `com.hilive.live.R.ViewIds`. The layout itself is referenced through `R.layout`, so only the view identifiers take the odd route.

I read `ViewIds` as a name the standard resource class probably does not provide, since Android resource generation produces `R.id` for view identifiers. That makes these lookups the likely compile failure. The same pattern runs through other files: `PrettyNumberAdapter`, `MyAttentionAdapter` and `MotoringMoreActivity` all use `R.ViewIds` or an imported `ViewIds`. A fix to this file alone would leave the build broken, so all of those files need the same treatment, and there are probably more that still need a look.

I could have kept a small holder class named `ViewIds` that forwards to `R.id`. That would keep the call sites unchanged. But it adds a parallel identifier table that someone has to keep in sync, for no benefit. Pointing each `findViewById` straight at `R.id.<same name>` is mechanical and keeps every identifier name unchanged, so the layout XML needs no edits. In the import block I am only replacing the `ViewIds` import with `com.hilive.live.R`, which duplicates the existing `R` import. Java accepts a repeated single-type import of the same class, so this compiles. Removing the line entirely would be tidier, but it makes no functional difference.

The identifiers must stay the same on both sides of a click. `MotoringMoreActivity`'s listener switches on `v.getId()` against `user_card_motoring_use1/2` and `user_card_motoring_cancleuser1/2`. The adapter's buttons are probably wired to that listener, so the activity's case labels move to `R.id` too. Case labels have to be compile-time constants. That holds for `R.id` in an application module, but it would not hold if this code lived in a library module, so the module type is worth confirming. The misspelling in `cancleuser` is part of the resource name and must be kept verbatim.

A test should pin down a few things. Inflating a row should leave every holder field non-null for both columns. A recycled `convertView` should reuse its tagged holder. Tapping the use button of either column should reach `useProp` with the tagged `PropShallBean`, and tapping cancel should reach the renewal path. Both should still respect the parent-mode gate that only applies to the cancel buttons.